The transfer-course item providers in the course tab no longer build. The single-teacher and double-teacher card views they create and bind have been renamed, and the base item interface now expects the item view type to be supplied as a function rather than a property. The transfer card lists should compile again and keep showing, binding and highlighting cards exactly as before.

TransferCourseItemProvider overrides `itemViewType` as a property returning 3. The base interface it implements probably declares `getItemViewType()` as a function, since the sibling TransferCourseItem already overrides it that way. So the property override no longer matches anything, and the provider has to override the function instead. It must keep returning 3. The doc comment warns that this value has to match what TransferCourseAdapter assigns to CardItemEntity rows, or the provider is never picked. `createView` still returns the PatchProxy result when the redirect is supported. Otherwise it builds the single-teacher card, which is now TransferSingleTeacherView. In `bindItem` the three casts of `holder.itemView` must name that same class, or the cast throws at bind time.

The sibling item needs the same rename, from TransferCourseDoubleTeacherView to TransferInDoubleTeacherView, in its KDoc, its `createView` and its casts. In TransferBundleCourseItemProvider, TransferCardView's select listener is now assigned as the `onSelectListener` property instead of through a setter call. I'm only renaming things, with no adapter or behaviour change. Other call sites of the old view names still need a search. A test should check that each provider still reports its view type, creates the right view class, and binds position, card, listener and `isSelected` from the entity.